The binding implementation classes, including ItemProfileTabBindingImpl, reference `BindingBase`, `BindingComponent` and `BindingBase.LayoutIncludes` from an `unnamed` package instead of the AndroidX data binding library types. As a result they don't line up with the framework their base bindings are built on. They should use the standard AndroidX data binding types so the bindings compile and work with the real library.

Right now ItemProfileTabBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.LayoutIncludes`, and both constructors take a `BindingComponent`. Those constructors then call `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and the super constructor. The names are unclear and don't match what `mapBindings` and the generated base class probably expect, which are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

My fix is to swap the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor signatures to take a `DataBindingComponent`. The slot count, the view casts, `sViewsWithIds` and the null value of `sIncludes` all stay the same. I prefer this to adding adapter classes in the `unnamed` package, because aligning with the library removes a parallel type hierarchy. The same change has to go into the sibling Impl classes. ItemProfileTabBinding itself probably needs checking too, to confirm its constructor accepts a `DataBindingComponent`. A test should inflate the layout through DataBindingUtil and check that both text views are bound from slots 1 and 2.